The edit-profile journey test jumps straight to EditProfilePage by calling navigate. Because of that, it never exercises the way a user actually reaches that page. It should get there the real way: open the Me tab from HomePage, then tap its "轻触编辑资料" entry. A broken entry point should then fail the test.

Right now the test launches the app signed in and waits up to STARTUP for HomePage. It then calls navigate(EditProfilePage()) directly. A comment claims this is MePage's "轻触编辑资料" entry, but nothing checks that claim. If the tab or the entry stops leading to EditProfilePage, the test still passes. The same shortcut is being removed from other journey tests, such as the PK, topics and voice-card tests, so that each one walks the path users take.

I'll tap the "我的" bottom tab and settle until a "轻触编辑资料" node exists. Then I'll click it. The existing wait for EditProfilePage showing OLD stays as it is. The wait for the entry matters because MePage probably loads its content after the tab switch, and clicking too early would fail. Once navigate is no longer used, the platform.navigate import goes. The test should pin down that tapping the entry makes EditProfilePage the top screen and shows the current profile from v1/account/profile.